The VPN engine's thread class is called `m`, and its static members are `s_2` and `r`, with `s_2.F4()` as the stop call. None of these names says what it is, so the main activity, adapter, fragment and tests are hard to read. The class and its members should get descriptive names.

Every caller reaches the engine through `de.blinkt.openvpn.core.m`. The main activity keeps a `vpnThread` field of that type, and the server list adapter an `io_vpn_vpnThread` field. The fragment reads `m.s_2` to decide whether a tap connects or disconnects. It calls `m.startVpn` and registers for `m.ACTION`. `stopVpn` calls `m.s_2.F4()` and `m.r.destroy()`. Judging by how it is used, `s_2` is probably the running service, `r` the process and `F4` the "stopped" notification. I want to rename them `OpenVPNThread`, `mService`, `mProcess` and `openvpnStopped`.

This is a rename only, with no change in behaviour. In this file, that means the import and the field's type. Every other reference has to move with it: the adapter, the fragment and the tests. Each test that asserts on or resets `m.s_2` and `m.r` must now name `mService` and `mProcess`. The tests should still pin down the same things as before: the service is non-null after connecting, null after a second tap, after a cancelled permission, or when a server's config file is missing, and the button labels match.